The analytics helper is being renamed across the app, so every call site has to follow. The pin-detail click handler on the map still sends its "ClickOnDetailPinOnMap" event through the old tracking class name. Once that class is gone, the file stops compiling. The handler needs to report the same event through the renamed analytics entry point, with no change in behaviour.

Right now PinDetailClickListener checks whether CacheData already holds the item behind the selected marker. If it does, the handler puts the POI in the bundle and sends TrackingHelper.sendEvent with the category MainActivity's canonical name, the action "ClickOnDetailPinOnMap" and an "ItemID:" label. If it doesn't, the handler sends the same event, puts the POI in the bundle and sets "remove_nearby_icon". The helper class is now called AnalyticsTracker, so both calls have to move to it. Both branches are affected and should be handled together.

I'm doing a straight rename rather than adding a forwarding wrapper under the old name, because the other call sites are already being switched directly to AnalyticsTracker. The arguments stay exactly as they are. That includes the odd non-cached label, which concatenates the POI object itself rather than its getItemId(). Changing it would alter the reported analytics data and belongs in a separate change. The import for AnalyticsTracker probably needs updating here too. A test should check that both branches still send the same category, action and label, and that the "remove_nearby_icon" extra is set only when the item is missing from the cache.